The shared activity base class names its view fields and layout-id fields after things they are not. `gridAdapter` holds the news dialog, `listAdapter` holds the news HTML screen, `contentView` holds the buy-mode overlay, `dialog` holds the info view, and `videoLayoutId` is the child-mode container. That makes Main, the grid helper and every other subclass hard to read, and it invites wiring mistakes. The wanted outcome: each field is named for the screen or container it actually holds, with no change in behavior.

Main's setup assigns container ids to inherited fields whose names do not match what they hold. `R.id.childModeContainer` goes into `videoLayoutId`, `R.id.buyModeContainer` into `overlayLayoutId`, `R.id.recorderMenuContainer` into `galleryViewLayoutId`, and `R.id.newsContainer` and `R.id.newsHtmlContainer` into `listLayoutId` and `listHLayoutId`. `createViews` then builds a MainNewsDialog into `gridAdapter`, a MainNewsHtmlScreen into `listAdapter` and a BuyModeOverlay into `contentView`. Main passes `gridAdapter, listAdapter` to NewsController, which reads as if a grid and a list were being handed over. The types are right; the names are what mislead.

I rename the fields in MainProxy so each one says what it is. The layout ids become `infoLayoutId`, `childModeLayoutId`, `buyModeLayoutId`, `recorderMenuLayoutId`, `newsLayoutId` and `newsHtmlLayoutId`. The views become `infoView`, `newsDialog`, `newsHtmlScreen`, `buyModeOverlay`, `recorderMenu`, `offersView` and `promoView`. I then update every use: Main's setup, `createInfoDialog`, the NewsController constructor call, the getters, `createViews`, and GridActivityHelper's `onGridShow`, which reaches `proxy.contentView` directly. I keep the public getter names such as `getPanel` and `getVideoGallery` as they are, because renaming them would touch callers outside this refactor and change API surface. Only the protected fields move.

The main risk is a subclass or helper that still uses an old protected field name. Anything that extends MainProxy, or reads its fields through a proxy reference, probably needs a look, although the compiler will flag any I miss. The null checks in `createViews` must test the renamed id fields so that unset containers still leave their views null. A test should confirm that after setup each getter returns an instance of the matching type, that `getBuyModeOverlay` is non-null, and that NewsController receives the news dialog and the HTML screen in that order.